Two test helpers hold a server call until the test releases it, and they overlap. The shared test base has one that always drops the held call so it fails, and it waits forever if nobody releases it. The academic staff tests have a static one that lets the call answer normally after a 20-second bounded wait, and the learning staff tests borrow it from there. I want one way to hold calls, in the shared base, that can either answer or fail, never hangs, and needs no cross-class static borrowing.

Right now ServerTestBase.hold(String...) replaces each named call with a handler. It awaits the latch with no timeout and then throws IllegalStateException("dropped"). Separately, AcademicStaffTest has a static hold(ServerTestBase, String, CountDownLatch). It keeps the existing answer function, waits up to 20 seconds on a latch the caller made, and then delegates to that answer. LearningStaffTest reaches into AcademicStaffTest to use it. So a test that wants "delay, then succeed" depends on an unrelated test class. Also, the base version can block a server thread indefinitely if a test forgets to release it.

I'll merge the two into the base method by adding a leading boolean drop parameter before the varargs. That keeps multi-call holding, as the fees report test does with getPTClasses and getFeesReport. Each call captures its current answer from server.calls before the replacement is put in. It waits with the same 20-second bound, then throws if drop is set, otherwise applies the captured answer. Using a boolean rather than two separately named methods keeps a single place for the waiting logic. The bounded wait is now shared too, so a forgotten latch can no longer wedge a handler thread.

One edge case: when drop is false, the captured answer has to be non-null, because a call that was never registered would fail on apply. Callers that pass false only hold calls the server already answers. Every existing caller changes. The dropped-call tests pass true, which keeps their failure behaviour, apart from the new time limit on the wait. The two resumed/recreated-while-loading tests pass false and take the latch that hold returns. The static helper goes away, along with its now-unused TimeUnit import in AcademicStaffTest.